When the instance name does not end in a two-digit number, the WebSocket process never delivers asynchronous services to connected clients. Examples are a name like EAISVR, a name of two characters or fewer, or a missing name. The request log step fails on the non-numeric instance suffix, and the async branch ends in a send error. A signed-in WebSocket client should still get the pushed message in these cases. The log sequence should simply get no instance offset when the suffix is not a number.

In logSenderCtrlSend311, the log sequence number is logPssSno plus Integer.parseInt(instPostfix). The existing comment says the suffix comes from inst.Name. It is empty when the name is missing or at most two characters long. Empty input makes parseInt throw NumberFormatException, and performSendError then ends the async branch. A name like EAISVR gives the suffix "VR", which fails in the same way. So one logging detail, the offset added to a sequence number, blocks delivery of the actual message.

I want to keep the numeric offset when the suffix is a number and add 0 otherwise. I'll check instPostfix against a digits-only pattern before parsing. I'm not catching the exception and carrying on, because a pattern check makes the intent explicit and doesn't hide other failures in that statement. I'm also not changing how instPostfix is derived, because other code may depend on that value. I still need to check that instPostfix can never be null at this point, since matches would throw on null. The comment should describe the new behaviour.

For the test, instPostfix is a static field with no setter. I'll set it to "VR" through reflection and restore the original value in a finally block, so other tests aren't affected. The test connects a client, signs in as teller01 and expects {"login":"Y"}. It then posts an ADPWSKP1 request with text "hello" to /HTT/InHttJsn. Finally it asserts that the client receives a push containing that text within 10 seconds.